In the idiom screen's activity, the method that reads rows from the idiom table into a list of IdiomRecord is called getUsers. The name is misleading because the method loads idioms, not users. It should be renamed to describe what it returns, so readers aren't confused when scanning the activity.

Right now the activity opens the chengyu.db database and calls getUsers. That method queries the whole "成语库" table and builds a List of IdiomRecord. The comment says id and level are read and then dropped. The result goes into list, the database is closed, and notifyUI runs. Nothing in the method has to do with users, so the name is probably left over from a template. I'm going to rename it getIdioms, which matches the IdiomRecord type it returns.

I'm keeping this a pure rename. The query, the cursor handling and the open/close order stay the same. The method is public, so before renaming I need to check the rest of the project for other callers of getUsers. The only call site in this file is the one in the load path, and I'll update it. A test would only need to confirm that the list the activity gets is unchanged.